Every caller of JsonUitl.stringToObject has to cast the result to the class it already passes in, as in (HttpResult) JsonUitl.stringToObject(..., HttpResult.class). The casts are noise and repeat the type. They also hide a mismatch between the class argument and the assigned type until runtime. Callers should get the requested type back directly, with the compiler checking it, across all exam and training screens.

Right now each result of JsonUitl.stringToObject is cast explicitly: ExamListInfo and ExamResultInfo in the exam activities, HttpResult in nearly every onSuccess callback, and PxbInfo and PxbStudyDetails in the training detail screens. The need for these casts probably means stringToObject returns Object even though it takes a Class argument. I want the helper to be generic over that class, so callers receive T. Then each call site can drop its cast and keep the same variable types. Behaviour should not change: the same JSON strings are parsed into the same classes, and the surrounding Type == 1 and 401 checks stay as they are.

The alternative is to keep the casts and only tidy them, or to add typed wrappers per entity. Neither one removes the duplication, and the wrappers would multiply. Changing the signature is source-compatible for existing casting callers, since a cast to the same type is redundant but still compiles. Even so, I want to sweep every caller in the project, including files beyond these activities and popup windows, for consistency. A test should check that stringToObject with HttpResult.class yields an HttpResult whose getType and getMessage match the input JSON, with no cast needed at the call.